The click listeners for the exam settlement screens keep their handler reference in a field and constructor parameter named `outer`. The name says nothing about what the object is, and every access reads `outer.activity...`, which makes these small classes harder to follow. The field should carry a name that says it holds the response handler. The listeners in related screens should be named the same way. Behaviour must not change: the same preferences are written, the same activity is started, and the same value is returned.

Right now `ExamSettlementRegisterChildClickListener` takes an `ExamSettlementRegisterResponseHandler` and stores it in a final field called `outer`. `onChildClick` reaches into `outer.activity` for `detailGroupList`, `dayList` and `hosName`. It writes several `AppPreferences` keys, starts `ExamSettlementListTyActivity`, and returns false. The name `outer` describes how the listener relates to its enclosing object, not what that object is. So I'll rename the field and the constructor parameter to `responseHandler`, which matches the type.

I'm only renaming. I could also have the listener cache the activity itself, but that would change what it holds: it would stop going through the handler's current `activity`. It would also mean revisiting every place the listener is built. I'm leaving the logic exactly as it is. That covers the `groupPosition` indexing into both lists, the fallback to the activity's `hosName` when the date's name is empty, and the false return.

The field is package-private and final, so other code in the package could read `listener.outer`. I need a project-wide search to confirm nothing does before I rename it. The constructor's parameter list is unchanged apart from the name, so call sites compile as before. `ExamSettlementListTyItemClickListener` has the same `outer` pattern and should get the same rename so the two stay consistent. No new tests are strictly needed. If there's a test for this listener, it should keep checking that the preference keys are written and that the intent targets `ExamSettlementListTyActivity`.